In the answer-competition question screen, tapping submit before the questions have loaded, or after loading has failed, still tries to open the time-out/submit dialog with nothing to submit. A malformed server reply should also show the load-failure toast instead of breaking the background parse. Submit should do nothing until questions exist.

Right now the tv_submit click listener in AnswerCompetitionQuestionActivity calls showTimeOutDialog() unconditionally. The adapter is probably only created once the question bank has been parsed and filtered, so an early tap acts on an empty screen. The parsing thread calls gson.fromJson directly. A bad or empty body can throw or yield null there, and then the loop over getQuestions() never reaches the failure path. My plan is to parse through JsonUtil.fromJson, which I expect to return null on bad input; I still need to check that. On null I send message 1 to the handler, which probably leads to the "加载失败，稍后重试！" toast, and then return. In the listener I guard on adapter == null. That is the simplest sign that no questions are loaded, and it is simpler than adding a separate loaded flag.

The test starts the activity with cid 1 and one id. It taps submit at once and expects no dialog. It then waits for the failure toast and taps again, and there should still be no dialog. That covers both the not-yet-loaded state and the failed-load state.